Test code has two copies of the helpers that pick a toolbar menu item and confirm an alert dialog. One copy lives in the area test base class and the other in the notes test. The two copies are written slightly differently. Any fix to how menu items are triggered or dialogs confirmed under Robolectric has to be made twice. All tests should share one implementation of these steps so they behave the same way everywhere.

Right now AreaTestBase has a static menu(activity, toolbarId, itemId). It finds the Toolbar, idles the main looper, and asserts that performIdentifierAction on the item succeeds. Its confirm() casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the positive button. NotesTest has private versions that do the same thing. Its version hardcodes R.id.toolbar, uses DialogInterface.BUTTON_POSITIVE, and idles again afterward. The duplication is the problem, not the behaviour.

I'll move both helpers into a shared Fixtures class and take them out of AreaTestBase. The area tests that relied on the inherited helpers will need static imports of Fixtures.menu and Fixtures.confirm. I still need to check every subclass that calls them. NotesTest keeps its thin private wrappers, because they add the trailing idle() and pass R.id.toolbar. They will call Fixtures instead. That leaves AreaTestBase and NotesTest without several imports they no longer use: Toolbar, the support AlertDialog, ShadowDialog, DialogInterface, and Button in one test. An import of the framework AlertDialog remains in NotesTest and needs a check that it is still used. A Fixtures class shared as a whole was an option, but a small utility suits tests that don't extend the base. The existing tests, which should still pass, are the check that behaviour is unchanged.